The analytics events object only offers a generic param builder and a few specialised ones, so each screen hand-assembles bundles for screen views, content clicks, button clicks with a variant, failures (code and reason), subscription cancellations, payment info and checkout starts. Key names drift between callers and reports get split across them. I want one named helper per event shape, with the key names fixed in this object.

Right now the object exposes `params`, `buildEvent` and, probably further up, `screenViewParams` and `selectContentParams`, which already own the standard keys. Callers that need a screen view, a select-content click, a failure or a payment-related bundle must know which constants to pair with which values. That is where mistakes creep in. I add thin wrappers that delegate to the existing builders, not a new map-building path, so key naming stays in one place. The click, button-click and the `screen` helper all go through `selectContentParams`. Failure, cancellation, payment-info and checkout helpers go through `params` with the shared constants (`ERROR_CODE`, `ERROR_REASON`, `VALUE`, `CURRENCY`, `SCREEN_NAME`, `SCREEN_CLASS`). Literal keys are used only where no constant exists: "error_type", "reason", "payment_type", "save_card".

Several arguments are nullable, and `value` and `saveCard` are typed `Any?`. How `params` treats nulls and non-string values needs a look. The `screen` helper maps its arguments onto content type, item id and screen name, so those parameter names are unclear. Tests should check each helper's exact keys and values, including null inputs.